Closing a dialog through its close action currently reaches into a screen object held by the dialog and unpauses the game directly. This ties every dialog to one particular screen type and to an unclear field on it. Dialogs should instead let their owner decide what happens on close, so they can be reused anywhere. The press animation on image widgets should also go through the shared keyframe action helper rather than the hint dispatcher.

In case 2 of ActionClickListener, the handler casts the target to BaseDialog, reads its `screen` field (typed as `k_2`), and when it is not null it casts `screen.c` to BaseGameScreen2 and calls `setPaused(false, false)` before hiding the dialog. So the dialog knows the game screen's internals, and the listener hard-codes "unpause" as the only close behaviour. I want BaseDialog to carry an optional `Function0<Unit>` callback, `onClose`, which the listener invokes if present before `hide()`. Whoever opens the dialog can then pass the unpause step, or anything else, and BaseDialog drops its `screen` field while the listener drops the `k_2` import. A null callback keeps the current no-op path: the dialog just hides.

Every place that used to assign `baseDialog.screen` probably needs to set `onClose` instead, probably with a lambda that unpauses the game screen, or closing a dialog will no longer resume play. I'll go through those call sites.

For the image group press effect I'm moving from `HintDispatch.toAction` to `KeyframeActionKt.dispatch` with the same arguments (track, start, end, 30), in both the selectable and non-selectable branches, so the sequence and timing should stay as they are. A test should check that the close action invokes the callback exactly once and still hides the dialog, that a dialog with no callback hides without error, and that the press sequence still runs the gesture listener between the two frame ranges.